Several Robolectric test classes each carry their own private copy of the same small helper. It creates a RecyclerView row through the list's adapter and binds it. The copies have drifted apart. Most take a position, but the one in the link-collecting test always binds position 0. One returns the item view rather than the holder. This duplication is noise and invites further drift. All these tests should share one helper with one signature, taking the list and a position and returning the bound ViewHolder.

In CollectLinkJobTest, the private row(RecyclerView) asks the adapter for the view type at position 0, creates a holder with createViewHolder, binds it at 0 and returns it. Other tests have the same body with a position parameter. SentenceReviewJobTest's version returns holder.itemView. LocalServerTest and ParagraphAreaRowsTest inline the same two adapter calls. AppLauncher is already the shared home for test utilities like settle and visibleTexts, so I'm putting one public static row(list, position) there. It returns the ViewHolder. That is the most general shape, and callers that want the view can read .itemView.

In this file I'll delete the private helper, statically import AppLauncher.row and pass 0 explicitly at both call sites. Behaviour is unchanged because the paste row was always position 0. Wherever a file still has a private row with the same signature, I remove it, because otherwise the static import clashes or gets shadowed.

SentenceReviewJobTest's callers need .itemView appended now that the shared helper returns a holder. ParagraphAreaRowsTest can keep its typed wrapper but delegate the body. AppLauncher may not import the support RecyclerView, so I'll fully qualify the android.support.v7 types there rather than touch its imports. No new test is needed. The existing tests, with their row text and click assertions, show that rows are still created and bound the same way.